Our toast helper only lets callers pick between a plain toast and a centred one. Some screens need to show a success or failure note with larger text, different text alignment, or the app's own font, and right now they cannot style the message at all. Callers also often have a string resource rather than a ready string, which means they have to resolve it themselves first. Both cases should be supported, and existing calls must behave exactly as before.

Today textToast takes a nullable string and a level. It returns early on empty text, builds a short Toast from the application context, centres it when the level isn't normal, and shows it on the main thread, posting through mainHandler if needed. I'll add optional textSize, gravity and fontRes parameters. Each defaults to zero, and zero means leave the toast alone, so current callers see no difference. To style the toast I look up android.R.id.message on toast.view and cast it safely to TextView. On newer Android versions a text toast may have no view, and then the styling is just skipped rather than crashing. Size is set in sp. The font is loaded through ResourcesCompat.getFont and applied only when it resolves.

I'll also add an overload that takes a resource id, resolves it through the application context, and forwards every argument. A test should check that the default call still shows the message unchanged and that a toast built from a resource shows the resolved text.